On the beacon test screen, when location and Bluetooth scan were denied before, the screen first shows an explanation dialog. Tapping OK on that dialog does not ask for the Bluetooth scan permission again, or at least nothing checks that it does. Beacon ranging needs it on newer Android versions. After the user agrees to the explanation, the permission request should include Bluetooth scan together with location.

In TestBeaconActivity, a rationale DialogFragment appears under the tag "dialog" when the system says to show a rationale for fine location. Its positive button starts the permission request. I suspect that path only re-asks for location. That would leave BLUETOOTH_SCAN denied, and beacon ranging would quietly find nothing. The direct request path probably already builds the full permission set. So the simplest fix is to let the rationale's OK go through the same full set, not keep a separate location-only list. I still need to check the dialog's callback into the activity to see where the list is built. I should also check whether other screens share that rationale code and have the same gap.

The test should pin down the behaviour a user would see. Robolectric denies fine location, coarse location and BLUETOOTH_SCAN, and shouldShowRequestPermissionRationale is set true for fine location only. The test then builds the screen and settles. It finds the "dialog" fragment, asserts it exists and clicks its positive AlertDialog button. Finally it reads the shadow activity's last requested permissions and asserts that BLUETOOTH_SCAN is among them. The test does not assert that location appears in that same request. I also need to confirm the test's SDK level declares BLUETOOTH_SCAN as a runtime permission, or the check would be empty.